The FIDO activity sometimes ends a flow without telling the caller anything. Three cases do this. The activity can come back with no result data during register, authenticate or deregister. Processing the authentication response can fail. A required authenticator may not be enrolled. In these cases the caller's callback is never told about the failure, or the progress dialog stays up and the activity stays open, so the app can hang waiting. Every one of these failures should reach the caller as an error, with the progress dialog dismissed and the activity closed. A registration result without a message should also no longer break the flow.

Today onActivityResult turns a null result Intent into a UAFException, whatever the request code. That path shows the server-response toast and never reaches any callback. For request codes 2 through 4, which cover register, authenticate and deregister, a caller waiting on FidoCallbacks.stringCallback gets nothing. The onError in runAuthenticate only logs the error code and description. In the branch where no authenticator of the specified type is enrolled, the error goes to regCallback, but the progress dialog is never dismissed and the activity is never finished. So the UI is stranded.

My fix reports the failure in each of these spots and then tears down the screen. For a null result with requestCode in 2..4, I build an ErrorResponse with ErrorCode.UNKNOWN and the existing message text. I pass it to stringCallback, call dismissProgress and finish, and return early. Other request codes keep the UAFException path and its toast, because I don't know that they have a waiting string callback. In runAuthenticate's onError I keep the log. Then I forward the ErrorResponse to stringCallback, dismiss the progress dialog, and finish through this@AccepttoFIDOActivity, because the code is inside an anonymous object. The no-authenticator branch gets dismissProgress and finish after it calls regCallback. In the RESULT_OK registration path, uafMessage can probably be null, so I only call runRegister when it is non-null. Silently skipping there is not ideal. Any reporting for that case would go through regCallback and needs a separate decision.

Tests should cover a null Intent with request codes 2, 3 and 4. Each should invoke stringCallback.onError with UNKNOWN and finish the activity. A request code outside that range should still take the exception path. A failing processAuthResponse should call onError and finish. The no-authenticator case should dismiss and finish after it calls regCallback. The RESULT_OK registration path with a null uafMessage should no longer call runRegister.